Screens that run a view-model action and then need a follow-up step cannot express it today. Two examples are resuming the custom pack (action 26) and viewing the welcome pack (action 28). The action helper only accepts an id and a view model, so these call sites do not resolve. They should run the action and then the completion callback.

In this file, ViewModelAction is a typealias to ViewModelActionRunner, so ViewModelAction(id, viewModel) builds a runner. That covers the "leaving already" sheet (action 3). The resume-custom-pack and welcome-pack call sites pass a third argument, an onComplete lambda. No constructor matches that shape. The type that fits is ScreenActionHandler, which takes an action id, a MainViewModel and a completion callback.

A typealias can't be overloaded, so I'll add a top-level function also named ViewModelAction, taking (Int, MainViewModel, () -> Unit), that returns a ScreenActionHandler. Kotlin resolves the call by argument count, so the existing two-argument calls keep going to ViewModelActionRunner. I'm not renaming the call sites, because keeping the name consistent with the other mappings here is simpler.

Other helpers for the resumed pack come with this: the enqueueableItems accessor, ImageSelectionSection, closeButton, closeIcon and the resume button label. A test should check that the three-argument form builds a ScreenActionHandler that calls onComplete. It should also check that the two-argument form still builds a ViewModelActionRunner.